Connecting to the camera's Wi-Fi is unreliable. After starting a scan, the connect routine reads the scan results immediately, so it often looks at results from an earlier scan. If the camera was switched on only just now, its network is missing from those stale results, and the call fails with -4 even though the camera is broadcasting. The routine should use results from the scan it just started, waiting a bounded time for them, so connecting right after powering the camera works.

Right now connectCamera calls wifiManager.startScan() and then reads wifiManager.getScanResults() straight away. startScan only asks the system to scan and returns at once, so the list is whatever the last finished scan left behind. The loop then looks for the camera's SSID in that possibly stale list. When the SSID is missing, it ends on the no-match path, which the doc comment gives as -4.

I want to block until the scan I started has delivered its results. I will register a BroadcastReceiver on mainContext for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION before calling startScan, and have it count down a CountDownLatch. I can't poll getScanResults, because I have no reliable way to tell old results from new ones. A latch fits the thread that already sleeps. I only wait if startScan returns true. If the scan request is refused, no broadcast may come, so I read what is there instead of hanging. The wait is capped at 10 seconds. An InterruptedException just ends the wait and the code reads the results anyway. The receiver is unregistered right after.

The broadcast is delivered on the main thread. If connectCamera runs on the main thread, the latch can never count down and the call stalls for the full timeout. The doc comment has to say the caller must not be the main thread, and the callers probably need checking. A test should cover three things: a camera that appears only in the new scan is found, a refused startScan does not wait, and the receiver is unregistered on every path.